The broker's site-redirection JWT claim validation should build again now that code it calls can raise checked exceptions. Its public signature should stay as it is, so callers need no changes. Any such failure should reach callers as the original exception, not a wrapped one.

validateAndProcessPrivateClaims in SiteRedirectionJWTHandler reads the target site id from "hzTgt" in the incoming claims and builds a map of processed ciphertexts. It declares no checked exceptions. Probably one or more helpers it calls now declare checked exceptions, since the same kind of fix is going into many broker classes. That leaves this method failing to compile. I could add throws clauses up the call chain, but that spreads into callers and possibly the JWTBrokerHandler contract. I could wrap in try/catch and rethrow a RuntimeException, but that changes the exception type callers see.

Lombok's @SneakyThrows, already used on the other broker classes in this effort, keeps the signature and rethrows the original exception unchanged. I still need to confirm Lombok is on this module's compile path. The catch is that callers may now receive an undeclared checked exception that no catch block expects, so their handling needs a look. A test should check that a checked exception raised inside the method reaches the caller as the same type and instance, and that the normal path still returns the ciphertext map.